In the guardian screen tests, at least two tests repeat the same half-dozen lines to open the screen. Each one starts GuardianActivity, pumps the watch, measures and lays out the card RecyclerView, and pumps again before it can touch any fields. If the setup drifts in one copy and not the other, tests will fail for no good reason, and every new guardian test has to copy the block again. The opening and layout steps should live in one place, and the test behaviour should stay exactly as it is now.

Two tests in GuardianActivityTest open the activity the same way. The first checks that applying keeps values from the backend store. The second sets the temperature unit to Fahrenheit and clears the "105.8" field. Each calls Robolectric.setupActivity, then Watch.pump(1500), then looks up R.id.rl_guardian. It calls measure(0, 0) and layout(0, 0, 1080, 20000) on that RecyclerView and ends with Watch.pump(100). The explicit layout is probably there because Robolectric does not lay out the cards by itself, and fields like "105.8" only exist once the cards are bound. After that, both tests go on to click bt_apply.

I'll pull the sequence into a private static helper named open(), with a short doc comment, that returns the GuardianActivity. Watch.pump can throw InterruptedException, so the helper declares it. The test methods presumably declare it already, since they pump directly. I'm not adding an @Before method that stores a field. The Fahrenheit test has to save settings before the activity starts, so opening must happen after each test's own setup, not before it. A helper called at the right point keeps that ordering.

The steps and numbers stay the same: the 1500 and 100 pump durations, the 1080 by 20000 layout bounds and the zero measure specs, all in the same order. The tests keep their assertions, so nothing new needs pinning down. Passing both tests unchanged is the check that the refactor kept the behaviour. Nothing outside this test file needs to change.